The item box that this switch branch (case 21) lays out gets its remembered callback through a generic modifier attach, so it probably contributes no semantics. It should expose its semantics properties, so accessibility services and semantics-based tests can find and describe it.

Today the branch reads the composer's remembered slot and builds a SwitchLambda(21) only when it finds Composer.EMPTY, so later passes reuse the same instance. It then hands that instance to ModifierCallbacks.attach on emptyModifier as a UnaryFunction. That attach is probably not a semantics modifier, so the box likely adds nothing to the semantics tree. I will keep the remember-once pattern but store a semantics block for case 21 instead. I will pass it to SemanticsElement.semantics with mergeDescendants false, cast as an Invoker2.

Keeping the instance remembered matters. The element compares its block by identity, so a fresh block on each recomposition would make the modifier look changed and force node updates. Passing false keeps the children's own semantics separate rather than merged into the box. The measure policy, KeyFactory2.create(AlignmentStrategy.TOP_START, false), stays as it is. A test should check that the box exposes the expected semantics properties. It should also check that one block instance survives recomposition.